The upload screens contain naming that misleads whoever reads them. The local holding a file's extension is spelled "extention". The print upload screen also declares its own private RESULT_OK constant with the value 1, which does not match the framework's result code and invites wrong comparisons. Several sibling screens have the same misspelling or the same stray constant. I want these names tidied up consistently across the upload and request screens, without changing what any screen does. The size limit, the accepted extensions and the toast texts should all stay exactly as they are.

In the print upload fragment, the button handler finds the last dot in Help.fileUrl and takes everything from that dot onward as the extension, or an empty string if there is no dot. It rejects files whose length is over 12328960 bytes. It then compares the extension against a fixed, case-sensitive list, and for anything not on the list it shows a toast with that value appended. All of this works. The only problems are that the variable is called "extention" and that the class carries a private static final RESULT_OK set to 1.

The constant worries me more than the spelling. Android's Activity.RESULT_OK is -1. A field of the same name inside a Fragment shadows that meaning for anyone who reads it unqualified in this class. Any onActivityResult check written against it would compare against 1 and never match a normal successful result. Removing it is the right move, rather than correcting its value. A private copy of a framework constant has no reason to exist. Before I drop it, I still need to check whether anything in this file refers to RESULT_OK. If something does, that reference has to resolve to Activity.RESULT_OK after the removal, or the file stops compiling. The translate upload fragment declares the same constant, and I'll treat it the same way.

For the extension I'm only renaming, to "extension". I'm deliberately not converting the long chain of equals calls into a set lookup here, even though the type upload fragment already checks against an EXTENSIONS collection. Doing that would turn a rename into a behavioural refactor. The case sensitivity, the upper-case exceptions for .JPG, .GIF and .PNG, and the dot-in-directory quirk described in the comments would all come into question at once. That belongs in its own change. The comments in the handler still describe the current behaviour accurately, so they stay as they are.

The same pass fixes similar names elsewhere so the codebase reads consistently. In the translate upload fragment, "extention" becomes "extension" and the underscore-prefixed local "_selectedFile" becomes "chosenFile". That stops it being confused with the selectedFile field. In the type upload fragment, "extention" becomes "extension" both in the EXTENSIONS lookup and in the toast. The print property fragment's local "getTime" reads like a method, so it becomes "today". The map of request parameters in the translate request show fragment goes from "parms" to "params" at every declaration and every place it is passed to CustomJsonArrayRequest. Each rename must cover every use inside its scope. The nested blocks that redeclare the map in the request-show fragment need particular care, because a missed occurrence there would fail to compile rather than fail quietly.

The edge cases are the ones already present, and none of them should move. A path with no dot gives an empty extension and is rejected. A path like "/sdcard/a.b/notes" yields ".b/notes" and is rejected. A missing file has length 0 and passes the size check. Each rejection toast still ends with whatever string was taken as the extension.

A test should pin down that behaviour is identical after the rename. Lower-case ".pdf" and upper-case ".JPG" are accepted, while ".PDF" and ".Jpg" are rejected with the extension appended to the message. A file just over 12328960 bytes gets the size toast and one at the limit does not. In the translate and request-show screens, the request parameters still carry the same keys and values.